The cloud-jobs UI tests can pass even when a screen renders wrongly. They find views, click them and read their text, but never check that those views actually take up space on screen. A list or button laid out at zero size would still look fine to the tests. The tests should also fail when key controls or entries collapse to nothing in layout, so such layout regressions are caught.

Right now the CloudJobsTest flows use findViewById and then call performItemClick, or look for texts such as "+2". None of that depends on real measurement. In the area picker, list_area can get an item click with a zero height. In coinPage, the wait checks only that layout_opt_send is enabled and that AccountInfoLiveData has a value. The history check matches on text alone. A broken layout, for example a parent with a bad height or a view stuck at zero, would go unnoticed. The HD assets test has the same gap on the coin-select rows, so I'm fixing it there too.

The cheapest fix is a size check at the points where the flow depends on something being visible. I'll assert that list_area has a height above zero before clicking into it. In coinPage, I'll assert that both layout_opt_send and layout_opt_receive have a height above zero once the wait finishes, so every caller gets that check. I'll also extend the "+2" check so the matching text view needs a width above zero. I'm not adding a general visibility helper because a few direct height and width checks are clearer. These checks should only pin down that laid-out views have a real size. They rely on the test runner measuring views, which probably holds since heights are read after next or waitFor. That still needs a look if any assertion fails on a healthy screen.